When a user pulls to refresh the Twitter feed and leaves the feed before the request fails, the app should neither crash nor show the "Something went wrong" message to someone no longer on that screen. The existing pull-failure test should also cover this case.

The existing pull-failure test in FeedJobTest pulls the lostSwipe layout with the feed attached. It waits until the layout stops refreshing, then checks that the toast reads "Something went wrong" and that the tweet_list adapter is empty. It does not cover a user who leaves before the job answers. The failure callback probably still reaches for the fragment's view or context after the fragment is gone. Whether and how that is guarded still needs a look.

I extend the same test rather than writing a new one, because the failing-pull setup is already in place. I pull again, remove the feed through the activity's support fragment manager, and call executePendingTransactions so the removal happens before the answer arrives. Then I wait until lostSwipe stops refreshing. Any exception in the callback fails the test.

Asserting "no message" directly is awkward. The earlier toast is still the latest one, so comparing its text cannot tell old from new. The test therefore leans on the absence of a crash, and it also confirms that the detached layout still ends its refresh.